The featured screen no longer compiles. It still calls getter- and setter-style methods on the shared cache object. That object now exposes the home video list and the category data as plain Kotlin properties. The screen should build again and cache both exactly as before.

FeaturedFragment stores the adapter's list through `CacheConstantsDataUtils.setMasterDatas(this.data)` on item click. It stores the category response through `setAllCategory(data)` in `onSuccess`. `CacheConstantsDataUtils` is a Kotlin `object` with `var` properties, and Kotlin code cannot call a Kotlin property's generated accessors by their Java names. So these calls don't resolve. I could add explicit `setMasterDatas`/`setAllCategory` functions to the object, but they would probably clash with the JVM signatures the properties already generate. Plain property assignment is the natural fix. `masterDatas` is now typed `MutableList<ShortVideo>`, and the adapter's `data` is probably a mutable list, so assigning it directly should type-check. I still need to confirm that.

The order matters and stays the same: the category is cached before `featuredHeaderView.setCategory` runs, so other screens can read it once the call succeeds. The same accessor fix is needed in VideoFragment, ActivityJumpManager and PublishSmallVideoActivity. There, reads become `allCategory`, and lists are wrapped in `ArrayList` where `startMenuListActivity` probably wants one. A test should check that a click caches the adapter's current list and that a successful category load fills `allCategory`.